The order status screen reads its dialog texts through old getters on DriverStrings, such as getAddCreditTitle, getStatusUpdateFailedMessage and getSwitchingSubscriptionMessage. These no longer match the shared string set that the other driver presenters now use. The add-credit, status-update-failed and subscription-switching dialogs should show the same localized texts as elsewhere, so drivers see consistent wording.

In OrderStatusPresenter, the add-credit dialog takes its title from getStrings().getAddCreditTitle() and its message from getAddCreditMessage(). The two failure dialogs use getStatusUpdateFailedMessage() and getSwitchingSubscriptionMessage(). Other presenters are being moved to a different set of DriverStrings accessors. OrderCalendarController's "addCreditDialog", for example, moves to addCreditLabel() and negativeCreditWarning(). That leaves this presenter on the old names, and the same "addCreditDialog" tag would likely show different text depending on which screen raised it.

I'll use addCreditLabel() and negativeCreditWarning() for the add-credit dialog, the same pair the calendar controller moves to. The failure dialogs get orderStatusChangeRejected() and subscriptionChanging(). Dialog tags, types, actions and the dismissal of the other dialogs stay as they are, so dialog-action handling keyed on tags is unaffected. I still need to check that no other caller relies on the old getters before dropping them. A test should check that each dialog, found by its tag, gets the expected title and message accessors, and that the title stays null for both failure dialogs.